The address screen's "locate me" flow should use the device's own location service: GPS or network fixes, with Android's Geocoder turning a fix into a city and a readable place. Failures should be told apart. Having no permission or no enabled provider should drop the title back to the "please locate" prompt. A fix that cannot be described should only be logged. The longitude and latitude stored on the app must not come out swapped. This applies to both the located position and a typed address. The screen also has to build against the project's renamed account, user, binding and adapter methods.

Right now AddrViewModel gets its position from a `Locator` singleton. Its callback reports a city through `onAddress` and a display text through `onDescribe`. Coordinates come through `onCoordinate(longitude, latitude)`. `onLocType` only logs a code, and `onError` stops the locator and restores the "please locate" title. The new location class works on the platform `LocationManager` and `Geocoder`. Its callback has a different shape: `onReceiveAddress`, `onReceiveDescribe`, `onReceiveLocation(lat, lng)`, `onError` and `onFailure`. So the view model has to be rewired to it, and the mapping needs care because two of the names move meaning.

The old `onLocType` was only diagnostic. In the new interface, `onError` is the "fix arrived but no address" case (`CODE_NO_ADDRESS`), so it takes over the logging. The old `onError` did the stop-and-fallback work. That now belongs in `onFailure`, which fires for no permission or no provider. I keep the bodies and only move them under the new names, so the user-visible behaviour stays as before. The description handler still stops the locator after the first text and stores the uid-plus-shopId title.

The coordinate order is where a silent bug could hide. `onReceiveLocation` now hands over latitude first, so the parameter names in the override have to follow that order. If I only renamed the method, latitude and longitude would silently trade places. Both call sites of `LocationPermissions.convertCoordinate` also feed it latitude first. That happens in the located-fix path and in the typed-address path that uses `address.getLatitude()` first. The result is then read as `coord[0]` for longitude and `coord[1]` for latitude. I'll pass longitude first in both places so the input order matches how the result is read. I still need to confirm the parameter order in `convertCoordinate` itself before relying on this. The Geocoder lookup inside `onReceiveLocation` keeps working as before and keeps its first-match-only behaviour.

The rest is mechanical, but it has to match the other files. `AccountHelper` now lives under `api.account`, and the user getter is `getUserInfo()`. The constructor takes `android.databinding.ViewDataBinding`; the old `android.databinding.p` type is unclear, and the proper binding base is what the other view models now take. The click target becomes `mineAddrBinding.getRoot()` instead of `addrLayout`, and the letter index uses `getPositionForSection`. I'll grep for any other `Locator`, `getUser()` or `getPositionForLetter` callers, since further files change too.

There are a few edge cases. The helper keeps delivering fixes until `stop()`. It only stops here on failure or after the first description, so a fix with no address means logging, and updates probably continue. `start()` may immediately replay the last known fix, which reaches the same handlers. The helper also geocodes each fix itself, and the view model geocodes again in `onReceiveLocation`. That second lookup is harmless but worth a look later. Switching the callback on a shared singleton means the most recently built view model owns it.

A test should check a known coordinate first. Feeding one through `onReceiveLocation` must leave `App` longitude and latitude in the right slots, and the typed-address path must do the same. A permission or provider failure should stop the locator and show the prompt. An undescribable fix should only log. Picking a letter in the index should still scroll to the section position plus the header count.